The two consent handlers behind the target-feed consent buttons carry generic "Primary" and "Secondary" names. Those names say nothing about what each choice stores. They should be renamed after their effect: full personal feed versus interests only. Then callers and readers can tell the two options apart without opening the implementations, and the buttons keep behaving exactly as before.

In TargetFeedConsentContent, the primary Button launches persistTargetFeedConsentPrimary and the OutlinedButton labelled "Interests only" launches persistTargetFeedConsentSecondary. Each call passes the settings store, the container and onShowNotice. The doc comments on those functions describe what they actually do. Primary turns on both interest targeting and feed slot personalization. Secondary turns on interest targeting but turns slot personalization off. Both carry the stored feed-ads opt-out over unchanged. The names reflect button position, not meaning, and that invites mix-ups. I am renaming them to persistPersonalFeedConsent and persistInterestsOnlyConsent, which matches the comments and the button text.

This is a pure rename. Signatures stay the same, and the test tags "target_feed_consent_primary" and "target_feed_consent_secondary" stay as they are, so UI tests keep their handles. I update both declarations and both call sites here. I still need to search the project for any other references, probably in tests, that use the old names. A test should confirm that tapping each tagged button still produces the same stored flags: both on for primary, and personalization off for secondary.